When the article screen is recreated, for example after the device is rotated, the article reader should still show the same article it was showing before. That means the same title ("美文日赏" for the second row of the first feed page) and the same body text in the page's web view. Today there is no check that recreation keeps the article, so a regression here could ship unnoticed. The reader needs a test that covers this case.

Right now the test class builds NewsContentActivity from the intent the main screen starts when row 1 is tapped. It calls setup().get() and keeps only the activity, so the controller is thrown away. Without the controller I can't drive a configuration change such as a recreate. I'll keep an ActivityController<NewsContentActivity> as a field, built in the setup method, and take article from controller.get(). The existing tests then run as they do now.

The new test calls controller.recreate().get() and looks up the ViewPager again from the new activity, because the old pager belongs to the destroyed instance. It then asserts two things through the existing shown() and AppHost.articleWeb helpers. The newsTitle text must still be "美文日赏", and the last loadDataWithBaseURL data must equal SECOND exactly, not just contain part of it. Exact equality shows that the recreated page loads the second article's content unchanged. I'm not adding an AppHost.settle call before these assertions. If the recreated page only fills in after async work, the test will fail, and that probably points to the activity or adapter needing to restore its state rather than to the test needing a wait. Whether NewsContentActivity currently rebuilds from its intent or from saved state still needs a look, and the fix may belong there.